Searching within a shop gives wrong or missing results. After a search whose matches are filtered down, scrolling asks the server for the wrong next page, and after a new search with fewer rows, scrolling may stop fetching more pages. A phrase with spaces or symbols is sent into the request path as typed. Any product without a video makes the whole page vanish. A search with no matches raises one "No results found" toast per non-matching product instead of one. Search and paging should stay correct for every phrase, and the screen should behave predictably.

In GetSearchResult, doInBackground builds the request by placing the raw query and the offset straight into the path. It clears the shared productResults on the worker thread and fills it there, while the main thread may still be reading that list. onPostExecute then appends the page when scrolled, or filters it into the adapter for a fresh search. The loadMore callback takes its offset from mListView.getAdapter().getCount(), which counts rows shown, not rows the server sent.

That offset is the main paging bug. A fresh search filters the server's page against the phrase, so the list can show fewer rows than arrived. The next request then asks for an offset that is too small and gets rows already sent back a second time. I will keep a serverRows counter on the activity. onPostExecute sets it after a successful page: it adds the page size to the old count when the page came from scrolling, and starts from zero for a fresh search. loadMore then sends that counter. I prefer this to deriving the offset from the adapter, because filtering makes the adapter count the wrong measure by design.

The scroll listener keeps previousTotal and a loading flag, and a page is treated as arrived only when totalItemCount grows past previousTotal. After a new search replaces a long list with a shorter one, totalItemCount stays below the old previousTotal, so the loading check never sees the page arrive and no further page is asked for. When the total drops below previousTotal, I reset previousTotal to the new total. I clear loading unless the list is empty, so an empty result still asks for nothing more.

The worker-thread clear also has to go. Each task gathers its rows in its own pageResults list, and the duplicate check inside the page looks at that list. onPostExecute clears productResults and fills it from pageResults on the main thread, so it still holds only the latest page. RegularListActivity has the same pattern and gets the same kind of fix, with a task-local list moved into the shared one in onPostExecute. The phrase goes through Uri.encode in both the request and the log line, so they match. _product_video becomes an optString read, so a product without it gets an empty string. The required getString read throws and drops the whole page. The "No results found" toast leaves the loop and shows once, only when filteredProductResults ends up empty. It also gains the missing space before the phrase. In the second task's doInBackground, the HttpURLConnection moves outside the try and is disconnected in a finally block. Before, disconnect ran only on the success path.

Edge cases: a failed page must not touch serverRows, which is why it is updated only under success. A fresh search resets it even when it returns nothing. The page is moved into productResults before the success check, so on failure productResults ends up holding whatever the task had gathered, possibly nothing. That is worth keeping in mind for whatever reads it next.

Tests should pin down several things. The first page of a shop must still load in full when only one product carries a video. Scrolling past the last product must add and repeat nothing. A new search that yields fewer rows must keep paging, with offsets that count the rows the server sent for its own phrase, not the rows shown. A search with no matches must produce one toast. A phrase containing a space must reach the server encoded.